The shared message dialog misbehaves across screens. Once it has been shown for one page, opening it again from a different page reuses the old Dialog, which is still bound to the first page even if that page has since closed. Also, a dismissal that arrives late can wipe out a dialog that was just reopened, so it does not appear. Each page should get its dialog on its own screen, and a quick reopen should stay visible.

MessageDialog keeps one static Dialog. showDialog only builds a new Dialog when that field is null, so a dialog made for one activity gets reused for any later caller. It keeps its original context, which may be a page that has already finished or an activity lost to recreation. DismissListener also clears the static reference on every onDismiss. That callback is posted, so it can run after the dialog was confirmed and shown again. When it does, it drops a live dialog and the reopen fails.

In showDialog, I compare the base context of the held dialog's context wrapper with the caller's context. If they differ, I dismiss and rebuild, and if they match, I keep reusing it. I do not rebuild on every call, because reuse within the same screen is the current behaviour and is cheap. In onDismiss I clear the field only when the dismissed dialog is still the held one and is not showing. A late callback for a dialog that is showing again then leaves it alone. I still need to confirm that dismissDialog nulls the field even if the window is already gone.

The payment test should confirm, then reopen straight away and let the posted work run (TestSchool.answered()). The dialog must still be showing. It should then open the notice on a second PayWebViewActivity and assert the dialog's base context is that new page. A recreate case in AddReplyActivityTest should check the same for the new instance.